Three branches of DispatchFunction (cases 3, 10 and 27) forward an index and the list element at that index to a MultiCaseFunction through invokeCase. That call no longer lines up with what MultiCaseFunction probably exposes, so these branches stop the module from building or reach the wrong entry point. They should call MultiCaseFunction's regular two-argument entry point, with the same arguments and results as before.

In cases 3, 10 and 27, the code casts capturedA to MultiCaseFunction and calls invokeCase. It passes object0 as an int, plus the element that capturedB, as a List, holds at that same index. The comment on case 27 notes that the passed index and the picked element always agree. The problem is the method name. MultiCaseFunction's two-argument call is probably its invoke, and invokeCase probably is not a member it has now. This fits the other updates being made, where calls move onto the standard names, such as MapsKt.getValue and ExoPlayer.setVideoTextureView.

I could add an invokeCase alias on MultiCaseFunction, but that keeps a second name for the same call. Pointing these three branches at invoke is smaller, and the arguments stay as they are. Behaviour should otherwise not change: an index past the list's end still makes List.get throw, and the index is still unboxed with intValue. I still need to search for other invokeCase callers. A test should check that each of these three cases forwards the index and the matching list element and returns what invoke returns. It should also check that an out-of-range index still fails the same way.